Our emulator-driven UI tests (share, search, playlist, download) each carry their own copy of the same boilerplate. Each waits for the app to reach the player after start-up, dismissing the announcement and first-run tips along the way. Each reads private fields by reflection and fills in and submits the lcdui text form through MicroEmulator internals. The copies have drifted: different waits, different loop limits, different ways of finding the OK command. Fixes in one file don't reach the others. We want these tests to share one consistent way of doing these steps, so they read as intent and stay in step.

In the share test, searchASong waits for server command 1013 for up to 30000 ms and then sleeps 1500 ms. It then presses SOFT_RIGHT up to 4 times while the screen is still a BaseScreen, to get past the announcement and tips. The no-number check reads TextPanel's private "text" field with getDeclaredField and setAccessible. The share helper takes the DisplayAccess from MIDletBridge, waits for a Form, and sets the first TextField. It then loops over the current UI's CommandUI list, fires the command labelled "OK", and waits for a MainCanvas.

The other tests do the same jobs differently. The search test finds OK by command type through a reflective getCommands call. The playlist test keeps its own field, screen and submitForm helpers and opens the section bar by checking its "open" flag. The download test waits on isSessionEnded and presses SOFT_RIGHT until a PlayingScreen shows. No shared helper exists on Phone, so each test carries its own. I'll move these into Phone as toPlayer, field, submitForm, and for playlists screenName, activeScreen and section. Each test then calls one line.

For submitForm I have to settle on one way to find OK, either by label or by command type. Type is probably sturdier than the label "OK", but the share form might use a differently typed command. I need to check that against the MIDlet before I drop the label match. The shared version should also wait until the canvas is back, as the share and search copies did, rather than sleeping 500 ms like the playlist copy. For toPlayer, the start-up paths differ: some tests wait on command 1013, one waits on the session ending. The helper has to cover the slowest case and still dismiss however many tips appear. I'd lean towards waiting until the player is the active screen, not a fixed press count.

The imports that go unused in each test (Field, the lcdui classes, DisplayAccess, MIDletBridge, CommandUI) should be removed. The share tests stay as they are. A rejected empty number still sends nothing and shows "Введите свой номер телефона!", and a real number still sends one SMS. Running all four suites against the shared helpers is the check that every start-up path reaches the player and every form submits.